The shared request callback that every screen uses to tell good server replies from bad ones has no test. The rule is: a reply with code 200 hands its data to the success path. A reply with any other code, an HTTP error status or an unreachable server goes to the failure path with a message the user can read. A call the app has cancelled reaches neither path. A regression in any of these would show as silent empty screens or wrong error toasts. I want these cases covered by the existing shared-rules tests, using real HTTP replies.

SharedRulesTest already covers the shared building blocks: the recycler adapters, the cursor adapter and the grid wrapper. The networking base class, SubscriberCallBack in the api package, is not covered. It is built with a context, here App.getInstance(). It exposes onSuccess(T data) and onFailure(ResultResponse response), and the app's ApiService calls such as getSubjects() are enqueued with it. Every screen relies on how it reads ResultResponse. The success/failure split and the fallback network message need to be pinned down, because a change there would not show up anywhere else.

I want the real Retrofit and Gson converter path to run, not a hand-built Call or a stubbed response, because the envelope parsing and the HTTP-error handling are part of the rule. The JDK's built-in HttpServer does this with no new dependency. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. Its handler writes whatever status and body the test has put in a small shared array, so one server serves all three reply cases. I build ApiService with a plain Retrofit builder and GsonConverterFactory against that base URL, not through the app's own client setup, so the target stays under the test's control.

Retrofit's enqueue probably delivers its callback on the main thread through the main looper, so under Robolectric nothing arrives until the looper is idled. The helper enqueues, then loops: it idles the main looper and sleeps briefly, up to a bounded number of rounds, until a result string is set. It turns the outcome into "ok:" plus the first subject's name, or "fail:" plus the response message. That keeps each case to a single assertEquals.

These are the cases. A 200 status with code 200 and one subject must give "ok:a". A 200 status whose JSON carries code 401 and the message "请先登录" must reach onFailure with that message, which shows that the envelope code, not the HTTP status, decides. A 404 with the non-JSON body "no" must fail, but I only check the "fail:" prefix, because which message it gets is not the point. After stopping the server in a finally block, a call to 127.0.0.1 port 1, where nothing listens, must fail with "网络连接失败，请检查网络". The strings are non-ASCII, so the handler encodes as UTF-8.

Cancellation is the subtle case. Retrofit reports a cancelled call through onFailure with an IOException, much like a dead connection. If the base class does not tell the two apart, a screen that cancels in onDestroy would pop a network error toast, and that would probably touch a finished activity. I enqueue against the dead port, cancel at once, wait a little, idle the looper, and assert that neither callback set the shared flag. Whether SubscriberCallBack already checks isCanceled() still needs a look. The test states the wanted behaviour either way.

Beyond the test body, this needs imports for HttpServer and its handler types, OutputStream, InetSocketAddress, Retrofit, Call, the Gson converter, ResultResponse, Subject, ApiService and SubscriberCallBack, plus a static import of assertFalse. The shadowOf and Looper imports are probably already used by the earlier tests in this file.